The driver job tests set up the phone by hand inside each test. One test grants location permission, starts the tracking service and hooks it up for binding, and builds a GPS fix field by field. A private helper in the same test class fakes a Firebase push. More driver tests are coming, including ones with a second driver and orders with other items, and they need the same steps. Copying this plumbing into each one would bury what the tests check. I want these phone-side steps shared with the other driver shift steps, so that every driver test can state them in one line.

Today driversPositionReachesTheCustomerWhileOnShift prepares location tracking inline. It takes the Robolectric application and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It sets up LocationUpdatesService with Robolectric.setupService. It then registers that service's binder with setComponentNameAndServiceForBindService, so that when the app binds the tracking service after login it gets a live service. After logIn it builds a Location for the GPS provider at 50.7231, -1.8712 with accuracy 5, the current wall time and the current elapsed-realtime nanos, and hands it to the shadow LocationManager's simulateLocation. Further down the class, a private static push(String) puts a "text" entry in a Bundle and delivers it as a RemoteMessage to a freshly set-up MyFirebaseMessagingService.

None of this is specific to one test. It is what the phone does during a driver's shift: it allows tracking, reports a position, and receives a push. DriverShift already holds the shared shift steps. logIn, accept, openOrder, openDetails and CustomerOrder all live there, and they are imported into the test. I am about to extend DriverShift anyway with a logIn overload for another driver and a CustomerOrder that takes item/quantity pairs. Other tests will log in a second driver and create different orders, and they will also need tracking and push messages. So the natural home is three package-level static helpers on DriverShift: allowTracking(), gps(latitude, longitude) and push(text). The test file then imports them like the other steps.

Another option would be a base test class, or keeping push private and copying it. A base class fights the existing style, in which steps are static functions imported one by one, and copies would drift. The store review and campaign tests in other packages build their own RemoteMessage with extra keys such as storeReview, storeName and orderId. That is a different payload, so push stays a driver-shift helper that carries only "text" and I leave those tests alone.

Some details have to survive the move. allowTracking must still run before logIn, because the app binds the service during or after login. The existing assertion that llPermissions is absent depends on the permissions being granted by then. gps has to keep setting the elapsed-realtime nanos next to the wall time. The tracking code may judge freshness by either value, and a fix without elapsed time could be dropped. I keep accuracy at 5 inside the helper so callers pass only coordinates. Each call to gps builds a new Location, so a test can call it repeatedly to move the driver. allowTracking sets up a new service each time it is called, so a test should call it once per harness.

In the test file, the imports that only served the moved code go: Manifest, ComponentName, Location, LocationManager, Bundle, Robolectric, MyFirebaseMessagingService, LocationUpdatesService and RemoteMessage. Application, Context and shadowOf stay, because the connectivity helper that announces the phone's connection going or coming back probably still uses them. I will check that before removing anything else. DriverShift gains the matching imports, including SystemClock and Robolectric.

The behaviour has to stay exactly as it is, so the existing tests are the check. The position test must still see the driver's position reach the server within its 30-second wait. The test that pushes a new order must still see ADDRESS + " HN1 1AA" appear within 20 seconds with no error. If both pass unchanged after the refactor, the helpers do what the inline code did. The new driver tests can then rely on them.